The mate list has no test for deleting a post while other posts stay on screen. With two mate posts, deleting the one at the top should remove exactly that post and leave the one below it in the list and visible. A slip in how the list drops a deleted row, such as removing the wrong position or clearing too much, would wipe out a user's other post without warning. I want a regression test in the mate pet job tests that fails if deleting the top post takes out or hides the post below it.

The existing tests in MatePetJobTest drive the app through AppTestRig: they register an account, add a pet, publish through AdoptMateController, launch an activity and check what it displays. None of them removes a post from a list that already holds several. The risky path is the list reacting to a deletion. The activity probably updates CommonRcvAdapter in place, which is where an off-by-one or wrong-index removal would show up, so the test needs to watch the live adapter rather than reload the screen.

I set up one account and one pet, publish two mate posts with distinct texts, launch MatePetActivity and wait with AppTestRig.until until the adapter reports two items. I do not assume which post the server returns first. I take item 0 as the top post, cast it to MateInfoBean, and read the content of item 1 as the text that must survive. Then I call deleteMate on the controller with the top post's mateInfo.id and wait for its result. I use the controller rather than the delete control in the UI because the confirmation is probably a MaterialDialog, and tapping through it adds flakiness without testing anything about list updates. This relies on the activity picking up a deletion made through the controller. I still need to check how it learns of deletions, because if it only refreshes on its own delete action this test would be checking the wrong thing.

After a short AppTestRig.idleFor(200) so the UI can settle, the test checks that the adapter holds exactly one item, that AppTestRig.shows finds the surviving text in the RecyclerView, and that the deleted post's text is gone. Checking both texts catches a wrong-row removal even when the count looks right. The test needs imports for MateInfoBean and assertFalse. I also need to confirm assertTrue is already among the static imports.